The fling tick in LoopTimerTask is hard to read because its arithmetic is cluttered with explicit float casts that add nothing: the per-tick pixel step and the top and bottom edge limits used when the wheel is not looping. I'd like those expressions tidied so the intent is obvious at a glance. Scrolling behaviour must not change: same step size, same edge pinning, same bounce speeds.

Each tick, the task turns currentSpeed into a whole-pixel step as ten times the speed over 1000, truncated, and subtracts it from totalScrollY. When isLoop is false, it compares totalScrollY with two limits. The lower one is minus positon times lineSpacingMultiplier times itemTextHeight. The upper one uses arrayList.size() - 1 - positon in place of minus positon. Past either limit, it pins totalScrollY to that limit and sets currentSpeed to 40F or -40F. Every one of these expressions casts an int to float before multiplying it by a spacing product. That product is probably already float, so Java's own promotion does the same thing and the casts are noise. In the step, writing 10F in place of casting 10 is identical.

The negation and the size subtraction still happen in int before promotion, exactly as they do now, so even odd values of positon come out the same. If lineSpacingMultiplier or itemTextHeight turned out to be double, the old code would go int to float to double and the new one int to double. That could differ only for very large ints, so I'll confirm the field types. I'm only dropping casts, not storing the limits in locals, to keep the change minimal. A test should fling past both ends of a non-looping list and check that totalScrollY pins to the same values, with the same ±40 speeds, as before.